Several login callbacks check whether the fragment's activity is present with a null test that first casts the activity to PassportActivity. The cast does nothing for the null test and makes the check harder to read. The checks should be simple null tests, with behaviour unchanged.

In LoginFragmentAvatarDownloadHandler, both the success path and onFailure dismiss the progress dialog and report onThirdPartyLoginSuccess. They then test `(PassportActivity)this.fragment.getActivity() != null` before calling clearTagAndFinish. Casting null to a reference type still gives null, so the cast has no effect on the comparison. It only adds clutter, and it looks as though the code relies on the type. AutoLoginCallback and UserInfoLoginCallback use the same pattern, and BindMobileSuccessCallback passes a needless `(String)null` to popBackStack. It makes sense to tidy them all together.

I keep the cast on the clearTagAndFinish call, because that method belongs to PassportActivity. I test getActivity() directly. This is a readability cleanup with no change in behaviour. If the activity is not a PassportActivity, the cast inside the branch fails, just as the cast in the test does now. With a null activity, the callbacks still skip finishing. A test should confirm that both paths still call clearTagAndFinish when the activity exists, and skip it when the activity is null.